The view-binding delegates and subscription helpers are called by different names across screens. This file uses `find` and `SubHelper.a`, while other screens use `VIEW`, `findView`, `ViewFinder.delegate` or `SubHelper.cancel`. That inconsistency makes the code hard to read and maintain. Every screen should use one clear name for binding views and one clear name for releasing subscriptions.

Right now this fragment binds its area-code text, the message/phone switch layout and its label through the `find` delegate from the core ktx package. In `onInvisible` it tears down subscriptions with `SubHelper.a(this)`. The name `a` says nothing about its purpose, and `find` is just one of several spellings for the same idea across the app. I plan to standardise on `bindView` for view delegates and `SubHelper.unsubscribe` for teardown. Other screens will use `ViewFinder.bindView` for the activity-scoped form and `RxBus.observe` for listening. I am renaming rather than adding aliases, so the old names do not linger and spread again.

In this file the work is mechanical. I swap the `find` import for `bindView`, update the three delegated properties and replace the teardown call. The behaviour should stay the same. That holds only if `bindView` keeps the lazy, root-view-based lookup that `find` used for fragments, and if `unsubscribe` disposes exactly what `a` disposed. Both points still need a check in the helper sources. Every other caller of the old names has to change in the same pass or the build breaks. A test should show that the views resolve after the view is created and that subscriptions are disposed on `onInvisible`.